The nearby-people screen talks to its pull-to-refresh list, its listener interface and the image-loader setup only through single-letter names such as `b`, `a()`, `f(0)`, `k()`, `l()`, `m()` and `j()`, plus a call into an unrelated package to start the image loader. No one can tell from reading it which call refreshes, stops loading or scrolls. The sibling search and party screens are moving to the list library's readable API. This screen should do the same, with its behaviour unchanged, so that it stays consistent and maintainable.

Today `NearlyPeopleLayout` implements `me.maxwin.view.b` and overrides `a()` and `b()`. The Javadoc on `mType` says these switch between replacing items (1) and appending them (2). The layout also drives `XListView` through several calls:
- `f(0)` in `scrollToTop`
- `k()` in its own `stopRefresh`
- `l()` after replacing items
- `m()` before appending items
- `j()` when a load-more returns nothing

If the image loader isn't initialised, it calls `com.google.zxing.f.c.d.a(this.context)`. That is an unclear name in a barcode package that has nothing to do with images. The logic itself is fine. The problem is that none of it can be read or checked against the list library's contract.

The other screens give me the mapping:
- `me.maxwin.view.b` becomes `XListView.IXListViewListener`, with `a()` as `onRefresh` and `b()` as `onLoadMore`.
- `l()` becomes `stopRefresh`, `m()` becomes `stopLoadMore`, `j()` becomes `stopLoadMoreNoData` and `f(0)` becomes `setSelection(0)`.
- `k()` becomes `startRefresh`. `NearlyPartyLayout` calls it on open to trigger an automatic refresh.

I'm keeping each call's meaning exactly as it is rather than "fixing" anything while renaming, so this file and its siblings stay aligned. For the image loader, I'd rather call a clearly named utility in our own `util` package than keep reaching into the zxing path. I'll add the `ImageUtils` import and call `initImageLoader(this.context)`, and confirm it does the same initialisation as the old call.

One oddity shows up once the names are readable. The layout's public `stopRefresh()` ends up calling `listView.startRefresh()`. I'm not changing that here, because its callers need a look first and a rename pass shouldn't change behaviour. But it should be raised separately, since the name and the effect disagree.

The `SettingsStore` read in `onRefresh` moves from `getLong` to `getLong2` with the same key, `"nearly_people_last_time_refresh"`, and the same default of -1. I still need to check that `getLong2` returns -1 when the key is missing, and reads the value stored under that key. If it didn't, `formatTimeAgo` would show a wrong refresh time. Everything else in `onRefresh` and `onLoadMore` stays as it is:
- the debug logging
- `errorCount = 0`
- `startLocation()`
- `setRefreshTime`
- `refreshMode = 1` in `onRefresh` and `refreshMode = 3` in `onLoadMore`
- `mType = 2` in `onLoadMore`

Other code in the project may still call this class through the old listener method names, or reference `me.maxwin.view.b` directly. That needs a search, and the files not open here probably need the same treatment.

Testing a view like this is awkward, but a test should pin down a few things:
- `onRefresh` sets `refreshMode` to 1 and starts location.
- `onLoadMore` sets `refreshMode` to 3 and `mType` to 2.
- With `mType` 1, results replace the adapter's items and end the refresh.
- With `mType` 2 and a non-empty list, loading stops and the items are appended.
- With `mType` 2 and an empty list, `stopLoadMoreNoData` is called, with the "no more" toast when `errorCount` is 0 and `refresh_no_net` otherwise.
- `scrollToTop` selects position 0.

At minimum, the project must compile against the named listener interface, so that the `@Override`s are checked.